The short video image list adapter is still typed against the old BaseViewHolder, while the other adapters are moving to CommonViewHolder. It needs to use the same holder type as the rest so the module builds and all lists share one holder API.

ShortVideoImgAdapter is a single-type adapter. Every item uses ShortVideoImgHolder, and it extends MultiItemAdapter parameterized with NewsItemBean and BaseViewHolder. ShortVideoDetailAdapter is moving to CommonViewHolder in the same pass, with findHolder returning BaseItemBinder, so MultiItemAdapter probably expects CommonViewHolder now. If this adapter keeps BaseViewHolder, it would diverge from its sibling and may fail to compile.

Keeping BaseViewHolder as a thin wrapper is one option, but it would leave two holder APIs in use. I would rather switch the type parameter and the import, and adapt any callers. CommonViewHolder gains a setVisibility alias next to setVisibility2, so existing calls by that name still resolve. I still need to check whether ShortVideoImgHolder's binding uses any BaseViewHolder-only methods, such as getView, which becomes findView elsewhere. A test should check that the adapter compiles and that TYPE_SHORT_IMG items still bind and render through ShortVideoImgHolder.